The Realm query lambdas call one-letter methods such as f, c and e for their equality filters. That hides which filter each line applies, which makes the queries hard to read and check. The same filters should be written with Realm's named equalTo calls.

Today HistoryDateQuery filters on macAddress with f, on isHistory with c and on week with e. Each of these is an equality test on a field. The year and month go through Helpers. The week value comes from DateUtils.INSTANCE.getWeekOfYear. Because of the single-letter names, a reader has to guess what each filter does. The same pattern runs through the sibling query lambdas (MacHistoryDayQuery, TempDateQuery, HeartRateQuery, both blood pressure queries and others) and through the Kotlin loadData in WeekStatisFragment. There, l() sits between two macAddress filters and stands for an or.

I am switching each call to equalTo on the same field with the same value, and l() to or(). I leave alone the ordering, the Helpers calls and the week computation. That keeps the behaviour identical and makes the change purely about readability. Nothing is restructured here, so a test only needs to confirm that the same records come back for a given mac address, history flag and date.